The action dispatcher still refers to several project-local types for values that come from Kotlin and Compose at runtime: zero-argument callbacks, the disposable-effect scope, mutable state, packed text ranges, map construction and scroll orientation. These do not line up with what callers actually pass in, so the casts and helper calls do not match the real objects. The surrounding UI code is moving to the library types as well. The dispatcher should work directly with the real Kotlin and Compose types, while dispatch, drawing, placement and analytics behave exactly as they do today.

Today `ActionDispatcher5.invoke` switches on a case index and casts its captured `first`, `second` and `third` fields, plus the argument `p`, to whatever each branch expects. Several of those casts name local types. Dismiss and dispose callbacks are treated as `NullaryFunction`. Effect scopes are null-checked through `LifecycleHolder`. State holders are read and written through `SnapshotState`. Packed selections are handled through `TextSelection`, with its `isCollapsed`, `startOf`, `endOf` and a `.packedValue` field. The analytics name map is built with `MapUtil.createMap`, and the drag placement compares against `ScrollOrientation`.

The values reaching these branches come from Compose and the Kotlin runtime: `DisposableEffect` lambdas receive a `DisposableEffectScope`, state comes from `mutableStateOf` as a `MutableState`, callbacks are `Function0`, and the holder's orientation is Compose's `Orientation`. Related composables are being moved from `Marker2` to `Composer` and from `ComposeNodeFactory` to `ComposeUiNode.Companion`. So this dispatcher should speak the same types, or its casts will disagree with the objects and signatures around it.

My plan is to substitute each type in place and leave the control flow alone. `Function0` replaces `NullaryFunction`, `DisposableEffectScope` replaces `LifecycleHolder` in the `getClass()` null checks, and `MutableState` replaces `SnapshotState`. `MapsKt.mapOf(pairs)` replaces `MapUtil.createMap`, and `Orientation.Horizontal`/`Vertical` replace the local enum. For text ranges I'll route through a `TextRanges` helper that offers `isCollapsed`, `getStart`, `getEnd` and `valueOf`. The state getter hands back a boxed range, and `valueOf` unwraps it to the packed long that the drawing code already works with. I could inline the bit shifts everywhere, as the insert branch's comment describes (start in the high 32 bits, end in the low 32). But one helper keeps the drawing branch readable and keeps the packing rule in a single place.

Behaviour has to stay identical. In the highlight drawing only one range is painted, in the order highlight range, then preview range, then the field's own selection. Each range is mapped through `offsetMapping`, and a range whose mapped ends are equal is skipped. The preview paint still uses the text colour at one fifth of its alpha. In placement, x takes the offset only when the orientation equals `Horizontal`, and y takes it only when it is not unequal to `Vertical`. I keep those exact comparisons. The analytics map is used only for lookup by kind, so switching to `mapOf` cannot change results, and a kind with no entry still sends its export action without an analytics event. The option branch still opens the gate flow for a locked option while the gate is off. Otherwise it writes the id into `selectedOption` and then calls `dismiss`.

Other files need matching edits. The composables taking `Marker2` move to `Composer`, and alignment and arrangement values move to the Compose types. `TextRanges` has to exist with the four methods I call. Before removing the old local types, I still need to check the rest of the project for remaining references to `NullaryFunction`, `LifecycleHolder`, `TextSelection`, `SnapshotState` and `ScrollOrientation`.

A test should drive the dispatcher with real Compose objects. It should pass a `DisposableEffectScope`, `MutableState` holders and a `Function0` dismiss, and confirm that no cast fails. It should pin down that inserting into a collapsed selection goes at the caret, and that the drawing priority and the equal-endpoint skip hold. It should check that horizontal and vertical placement put the offset on the correct axis. Finally, choosing an unlocked option should set `selectedOption` and invoke dismiss exactly once.